Several things on the goods detail screens misbehave. Tapping the review count ("评价(n)") does nothing on either the normal or the prescription goods detail, so customers cannot read all reviews. A buyer who arrives through a friend's share link loses that friend's share code if they open the share dialog themselves, so the order credits the wrong person. The recommendation banner can leave slots visible when fewer than six goods are recommended. "Look more" items without a dealer show a meaningless "赚" rebate. Empty labels still show on prescription goods. All of this should behave correctly, and tests should cover it.

The detail activities build the review section by hand. They inflate pjSection, attach pjAdapter to its list and add it to the detail container. Nothing listens for taps on R.id.pjCount, so the count is only a label. The reviews screen, PingjiaActivity, already exists and takes a "goodId" extra. The simplest fix is a click listener in both GoodsDetailActivity and GoodsDetailPrescribeActivity that starts it with the current goodsId. I would rather repeat that one line in each than pull out a shared helper, because the two activities already set up their sections separately.

The share code bug is in the mViewModel.shareCode observer. When the user's own share code comes back, the observer assigns it to the activity's shareCode field and then shows ShareDialog. That same field probably holds the share_code read from the incoming link, and it is what goes to AffirmOrderActivity as "shareCode". Sharing first and buying afterwards therefore swaps the friend's code for the user's own. The dialog needs the code from the view model only to show it, so I drop the assignment and leave the field alone. I should check that ShareDialog does not depend on that field being set.

GoodsDetailTjBannerAdapter loops over data.data.size and returns at index 6. With fewer goods, the later slots are never touched, so they keep whatever they showed before. I will loop over all six slots and pass data.data.getOrNull(i), so an empty slot gets null. That means isShow must accept a nullable goods item and hide the view when it gets null. I still need to check its signature and body. GoodsDetailLookmoreAdapter writes "赚" plus dealer?.cash_back, which reads "赚null" when there is no dealer. Hiding tvZhuanTx with setGone when dealer is null fixes that. In GoodsDetailPrescribeActivity, tvLable1 and tvLable2 get their text but stay visible when the label is missing. Their visibility should follow whether the label is null or empty.

For tests in GoodsDetailActivityTest, I split open into an overload that takes an Intent, so a test can add a deep-link Uri. The buy test opens goods 1 with data "torsavel://goods?gid=1&share_code=FRIEND7". It taps layoutLeft, waits for ShareDialog, dismisses it, then picks a SKU and buys. It asserts the order intent still has shareCode "FRIEND7" next to goodsId 1, specId 12 and number 2. A new review test checks that pjCount on goods 1 reads "评价(2)". It taps the count, builds the started PingjiaActivity, and waits until its recyclerview adapter has two items. That proves the extra really reaches the reviews screen, not only that some activity started.

The prescription recommendation test for goods 301 now checks that the first banner page has 4 goods. It expects goodsDetailTj3 visible and goodsDetailTj4 and goodsDetailTj5 gone. It also checks that every row of lookmoreRecycler has tvZhuanTx gone. That last check assumes the seeded goods used there have no dealer, and I should confirm that against the seed. I also add a test that opens goods 15, one reached from the lists. It checks that tvPrice matches the seed's sale_price parsed as a float, and that tapping standardLayout opens ProductSkuDialog2.

In PrescribeTest, the prescription detail test for goods 304 should assert that tvLable2 is gone. It should also tap pjCount and check the intent targets PingjiaActivity with goodId 304. I will also change the add-to-prescription test to go through PrescribeListActivity's right title button, not open PrescribeListAddActivity directly, so that entry point is covered. That needs a short looper idle before typing the search.